The waveform bar drawing reads its amplitude and waveform through two different holder types, AnimatedValue and a mutable value holder. This no longer matches the state type the player code uses. Both should be read through one common state type so the player UI compiles and draws as before.

Right now WaveformBars keeps `amplitude` as an AnimatedValue. It keeps `waveform` as a MutableValueHolder field, but its local copy in `apply` is typed as the wider ValueHolder. `apply` copies progress, amplitude, the two colors and the waveform into locals. It then casts its argument to DrawingScope and draws. The player section code around it is moving to the runtime's own types, such as NodeConstructor, PersistentCompositionLocalMap and PlayerState. Whoever builds this selector probably hands it plain state objects now, not these older wrappers. I want both fields and both locals to be ValueState.

I only change the declared types. I leave the drawing logic alone, along with progress and the two long colors. I still need to check three things. The construction site should assign ValueState instances. Whatever reads the value later in `apply` should still exist on ValueState. No other caller should rely on the mutable holder. A test should confirm the bars draw the same for a given progress and waveform as they did before.